The account form's title bar is still missing. It should show the account's name when an existing account is edited, and the localized "new account" string when there is none. At the same time, the composable content wrappers are split between two classes. The overview and grouped lists should wrap their items through the same content type, so composable content has one home.

Right now ContentLambda is a plain ContinuationBlock. Its invoke accepts only kind 5, ThemedContainer's empty surface, and returns Unit. Every other kind throws IllegalArgumentException. The lists in DispatchLambda wrap their items in ComposableLambda directly, with a key, a tracked flag and a block. There is nowhere to put the title body, and a ContinuationBlock can't be handed to the text composable machinery as real composable content. So I'm making ContentLambda extend ComposableLambda. One public constructor mirrors ComposableLambda's (key, tracked, block), so the list call sites only change the class name. The existing (first, kind) constructor stays for callers that pick a body by kind. It sets block to composableOf around a private body function, which dispatches on kind.

The unknown-kind error stays the same. Kind 5 still does nothing. Kind 21 casts first to a nullable BankAccount and shows name, falling back to Strings.get(R.string.account_new). Both the null account and a null name fall back.

Two things still need a look. The private constructor passes true for tracked, so I should confirm that's fine for the kind path. I should also check that ComposableLambda's block is reassignable. A test should pin down: an existing account shows its name, a null account shows the localized string, kind 5 renders nothing, and an unknown kind throws.